When a live stream's status page fails, the app is meant to remember that stream and skip the HTML fetch next time, showing empty info. Today it stores the page's HTML instead of the stream URL. The check never matches, so the failing fetch repeats. It should remember the URL.

The listener's status callback gets the HTML source and a status code. For codes -3 and -1 it writes that source into activity.lastBadHtml. The activity, though, compares lastBadHtml against a live stream's URL to decide whether to skip the fetch. Page source never equals a URL, so the skip never fires. The fix is at the source: the loader should report the URL that failed and a status code, and the listener should store the URL. I don't want to change the comparison in the activity to match stored HTML. I keep the rule that only -3 and -1 record a value. Any other code leaves lastBadHtml as it was.

Because the callback now carries a URL and not HTML, I rename it onError(url, statusCode). That means HtmlTrackInfoLoader.Listener and the code that calls it must change too. I'll also route a successful result straight to the activity's showTrackInfo instead of the static Audio456900 helper; I still need to confirm that method takes the item and info as expected. A test should check three things: code -1 stores the stream URL, a code other than -3 or -1 leaves the field untouched, and a later play of that same live stream skips the fetch.